When a GetDocumentRequest is deserialized from JSON, its consistency selector does not come back with its real type. A read-time selector returns as Gson's generic map rather than a Timestamp, so round-tripped requests lose their type. The case-5 read time should be restored as a Timestamp.

Right now the read path for consistencySelector_ always goes through gson.getAdapter(Object.class). Gson therefore builds whatever generic structure fits the JSON, usually a map, whatever concrete class was written. The comment there admits that the case number is not consulted. The case field is written before the payload, so consistencySelectorCase_ is already set when the selector is read. That means I can choose the adapter from it. For case 5, a read time, I use Timestamp.class. For case 3, the transaction bytes, and anything else, I keep Object.class, so those values still come back in Gson's generic form. This is also a known limitation that stays in place for bytes.

I am choosing the adapter from the case rather than inventing a type tag in the JSON, because the case is already serialized. This keeps the format unchanged, and sibling adapters for BatchGetDocuments, RunQuery, ReadOnly and Value follow the same pattern. The change needs an import of com.google.protobuf.Timestamp. A test should write a request with a read-time selector, read it back, and assert that the selector is a Timestamp with equal fields. It should also check that the null branch still works.